The student course detail screen should render its page through the X5 web engine instead of the standard layout. Today, when a page load fails, the screen can still believe it loaded successfully. That leaves later behaviour working from the wrong state. The failed state should be recorded correctly.

StudentDetailTypeCourseActivity inflates student_detaile_course_activity from getLayOutId. The WebViewClient callbacks take WebView objects, and their onReceivedError signature uses an int errorCode. That suggests the client is already X5-style, so the screen needs a layout whose web view is the X5 variant. I'm adding a separate student_detaile_course_x5_activity layout rather than editing the shared one in place. I still need to check whether other screens inflate the old file. The new layout has to keep the same view ids, such as web_modular_webview, ivNoNetWork and iv_waiting_live, so that the lookups still resolve.

Separately, onReceivedError stops loading, hides the webview and shows the no-network image, but it never clears the loadSuccess field. If loadSuccess was set true earlier, for example by a finished callback or a previous load, it stays true after an error. Any code that relies on it, probably refresh or retry logic, then treats the page as loaded. Setting loadSuccess = false inside the error callback fixes that. A test should load a failing URL and check that loadSuccess is false, the webview is gone and the no-network view is visible. It should also check that a later successful reload sets the flag again.